The request classes that extend BaseApiRequest each keep their own copy of the caller's callback, and each copy has a different numbered name: callback2, callback3, callback4 and so on. The numbers carry no meaning, so they make the classes harder to read and compare. I want one descriptive, consistent name across these classes, with no change in behaviour.

In PeriodRequest the constructor passes the callback to super and also stores it in a private field, callback2. onCancelled, onSuccess and onError hide the LoadingDialog if it is showing and then forward to that field. The sibling classes forward to their own fields, callback3 through callback7. In ForumRequest a string field, result2, holds the raw response in the same numbered style. The number is probably just which class was written first. It tells the reader nothing.

I'm renaming the field in every class to resultCallback, and result2 to responseText. Forwarding stays exactly as it is. I'm not replacing the field with the inherited callback. FaceService's initializer copies that value only once, after super returns, and a rename shouldn't touch how the value gets there. In SettingsRequest and UserService the field is public, so anything outside that reads callback5 or callback6 still needs a look. PeriodRequest's field is private, so nothing outside the class is affected. There is no behaviour to test. The existing callback tests, if there are any, should just still compile and pass.